The catalog tab's home feed shows the latest order's progress only as the bare status name, and tapping it does nothing. It should look like a proper order-progress status bar, and a tap should open that order's details, just as opening it from the orders tab does. This matters because a returning customer who glances at the feed should be able to jump straight to their pickup order. The home feed tests should also cover this, using an order that has really been placed.

Today ReorderTest's openPlacedOrder builds an order inline: an AssetPageLayerDto named only by the upload's storage key "up-photo-1", wrapped in a PickupOrderEditionDtoV1 for two print_4x6 at store-101. It places that order through the PageLayer client's getOrderV6 with the fixed id "order-9", then taps orderLayout in MainActivity. The home feed now has to render the latest order's progress through OrderProgressStatusBar and send that order's id to a new onOrder callback. That callback gets threaded through HomeScreen, CatalogScreenContent and NavHostContent. To test it, HomeFeedTest needs an order on the backend replacement, and the order must be placed the same way the app places it.

I don't want to copy the DTO construction into a second test, because the two copies would drift apart. I also don't want to move it into a shared fixture class. The smallest step is to lift the body of openPlacedOrder into an internal top-level function, placeOrder(id), in the same file. Its package is the orderhistory one, so HomeFeedTest can import it from com.quarera.pelredor.ui.order.orderhistory. The id becomes a parameter so each test can choose its own. openPlacedOrder just calls placeOrder("order-9") and keeps its activity setup, so the reorder tests behave as before. The helper relies on Koin already being started, because it reads PageLayer from GlobalContext. Callers have to invoke it after setup.

The home feed test should place an order and show the feed. It should check that the progress bar shows and that a tap on it opens the details for that order id. The existing ReorderTest cases should still pass unchanged.